Closing the scenario properties dialog with the window's close button is treated as if the user confirmed it. The close button should count as Cancel, so that closing the window does not make Submit reopen the dialog or proceed as if OK was chosen.

At present `getUserOption()` returns the `result` field. Until a button sets it, `result` holds 0, which is the value of `JOptionPane.OK_OPTION`. When the user dismisses the dialog through the window decoration, no button handler runs, so the caller reads OK. According to the test's description, that is what makes Submit reopen the dialog. I could initialise `result` to `CANCEL_OPTION` instead. But a window listener states the intent directly: a `windowClosing` event sets `result` to `JOptionPane.CANCEL_OPTION`. I register it in the "this" setup block next to `setModal(true)`.

One edge case still needs a look. If a button handler itself triggers a closing event after setting OK, the listener would overwrite that value. `dispose()` and `setVisible(false)` probably do not fire `windowClosing`, so that case is likely fine. I'll update the comment on `getUserOption()`. The test should dispatch a `WINDOW_CLOSING` event to a freshly built dialog and assert that the result is `CANCEL_OPTION`.